When the app overrides its fonts, the system typeface cache gets wiped and replaced with one new family entry. All other cached typefaces are lost. The override should add its family to whatever cache already exists and keep the other entries, so other fonts stay cached and keep working.

Right now setTypeFaceDefaults reflects on Typeface's private static sTypefaceCache field and builds a brand-new LongSparseArray with capacity 3. It then calls familyField.get(familyCache), which passes the new array as the receiver and throws the result away. That line reads nothing useful. The method then goes on to fill in and install the fresh array. Since the field is static, the receiver is ignored, so the current contents never make it into the array the method builds, and whatever was cached before is gone.

The fix is to read the field properly with get(null) and cast the result to the nested LongSparseArray type, which is an unchecked cast. If the field holds an array, I reuse it. If it is null, I fall back to a new array of capacity 3. The four-entry styleSet built after this stays as it is. I also need to update the method comment to say other entries are kept. What I still need to check is the code after this point that stores styleSet and writes the field back. It should put styleSet into the existing array at its key rather than replace the array, so entries under other keys survive. A test should fill the cache with an unrelated entry first, run the override, and then check that both the new family and the unrelated entry are present.